When the card management screen handles account status, it is hard to tell which wallet availability controls which step. The checks use generic flag names, and the wallet result goes to a handler picked by a numeric index. I want the same behaviour written in terms of Samsung Pay and Mir Pay availability, so the next person can follow and change it safely.

Right now `handleAccountStatusCoroutine` reads three navigator flags, `showResultFlag`, `visibilityFlag` and `loadingFlag`, through `.enabled`. Each flag gates one `z_2.o` call: `showLoadingStateCoroutine`, `showProgressIndicatorCoroutine` or `showCardActionsCoroutine`. At the end, `presenter.walletSource.observeOnce` gets `DispatchConsumer(2, presenter)`. Nothing in the code says what the index 2 dispatches to. The names describe UI state, not the wallet availability they actually hold, which makes the flow hard to reason about.

I plan to read `samsungPayStatus`, `samsungPayAvailability` and `mirPayAvailability` through `isAvailable`. I also plan to pass a plain lambda that calls `mirPayStatusAction(presenter, it)`, rather than the indexed consumer. A lambda names the target directly and removes the `DispatchConsumer` import from this file. Before relying on this, I still need to confirm two things. First, that each new navigator property carries the same value as the flag it replaces. Second, that dispatch index 2 really ends in the Mir Pay status handling. The order of the three checks stays as it is, and so does the rest of the function. Other callers of `DispatchConsumer` probably still need it, so I leave that class alone. A test should pin down that each availability value gates only its own show call. It should also check that `mirPayStatusAction` runs exactly once with the emitted wallet value.